Several helpers in the engine's utility class give wrong answers. The loss-funnel date ranges are off: once a period is skipped, every later month period starts too early. In the weekly view, month and year periods start after the third week rather than at the start date. An interval of exactly 365 days appears to match no bucket. The script check misses `while(true)` loops. Picking the most frequent result value wrongly counts a value such as "1.5" as a match for "105". I want correct periods, the loop check working, and literal value matching.

Today `buildTimeIntervalMap` walks `cal` forward only for the indexes it keeps. For a kept index it moves one day on, records the start, moves `amount-1` more days, and records the end. An index in `excludeDays` does nothing, so `cal` stays put. For over a year, the call uses 5 periods of 30 days and excludes 2, 4, 5 and 7, which keeps "1月" and "3月". With the current code, "3月" covers days 31 to 60 after the start, which is really the second month under the wrong label. The fix is to move `cal` forward by `amount` days when an index is skipped. Then index i always covers days (i-1)·amount+1 through i·amount. "3月" becomes days 61 to 90, and in the weekly branch "6月" becomes days 151 to 180. I could instead compute each period from the start and the index, but moving the skipped index forward keeps the existing step-by-step loop and only changes the skip case. The helper's comment and the comment in the over-a-year branch need updating to match.

The weekly branches have a related bug. For num of 10 up to but not including 26, and for 26 and up, `startCal` is not reset after the three week periods. The month periods then begin after day 21 instead of at the start date. In the 26-and-up case the year period also starts wherever the months left off. The daily branch already uses `startCal.setTime(sdf.parse(String.valueOf(starttime)))` between groups, so I'll do the same before the months and before the year. Each group then counts from `starttime`.

The 180-day branch tests `num<365`, and the next branch up starts at `num>=366`, so exactly 365 probably matches no branch and returns an empty map. I'll change that bound to `<=365`. That branch asks for 5 periods and excludes 2, 4, 6 and 8. The 6 and 8 never come up, which is harmless, and with the skip fix its keys come out as "1月", "3月", "5月" plus "1年".

`exameScript` checks for "where(true)", which is almost certainly a typo for "while(true)". A script with that loop currently passes. I'm fixing only the literal. The check is still a plain substring test, so spacing variants are not caught, and I'm not trying to widen it here.

In `mostQer`, counting uses `str.replaceAll(rbv, "")`, which treats "=value]" as a regex. A "." in a value matches any character, so "=1.5]" also removes "=105]" and the count comes out wrong. Switching to `String.replace` does the same literal, replace-all work with no regex meaning. It is simpler than quoting the pattern. The length-difference count still works because the removed text has exactly the length of `rbv`. The comment's note about regex behaviour goes away, and the null-value caveat stays.

The test should fix concrete dates relative to today instead of rebuilding them with `Calendar` arithmetic. Over a year back, "3月" should cover days 61 to 90. At 366 days back with flag 0, the keys should be "1月", "3月", "5月", "1年", and "5月" should cover days 121 to 150. With flag 1 at 400 days back, the eight keys should come in order. "1月" should cover days 1 to 30, "6月" days 151 to 180, and "1年" days 1 to 365. A 100-day case should also give "1月" as days 1 to 30. For `mostQer`, the values "1.5", "105", "105" should pick the two "105" beans. A `while(true)` script should return -1.